The codebase carries several near-identical no-op TextWatcher base classes, namely watchers.SimpleTextWatcher, ui.TextWatcherAdapter and decoration.TextWatcherAdapter, and each screen picks one. We want every fragment to use a single shared adapter, so the duplicates can stop being maintained and behaviour stays consistent across screens.

In this fragment, searchTextWatcher is an anonymous subclass of watchers.SimpleTextWatcher that only overrides afterTextChanged. It renames the list through viewModel.renameList and then calls updateClearButtonVisibility. Other fragments extend ui.TextWatcherAdapter or decoration.TextWatcherAdapter for the same purpose. Rather than promote one of our own copies, I'm standardising on Material's com.google.android.material.internal.TextWatcherAdapter, since Material is already on the classpath. The catch is that it lives in an internal package, so it may change between Material releases and may trigger a restricted-API lint warning. That needs a check.

Per call site, I swap the import and the supertype and leave the override bodies alone. I need to confirm that Material's class is open and has a no-arg constructor. I also need to confirm that its afterTextChanged signature accepts a nullable Editable, so that the existing `override fun afterTextChanged(s: Editable?)` still compiles. The same edit applies to ShoppingListEditFragment, RecipesFragment and the other users. Once nothing references the old helpers, they can probably be deleted. A test should confirm that typing in the search field still reaches renameList and still toggles the clear button.